In the remote control fragment, some names do not match what the code does. The method registered for the switch-to-touch button is named as if it handles the menu key, and a local array in the tablet sizing block has a generic name. Clearer names would help readers understand the click handling without any change in behaviour.

The method handleMenuKey has nothing to do with a menu key. It calls setInputMode(1) on MainActivity and returns -1, which the comment says tells onClick there is no key code to send. It is bound only as the KeyCodeProvider for R.id.switch_to_touch. Anyone reading the keyCodeMap registrations would expect it to produce a menu key code, so I am renaming it switchToTouchMode to say what it actually does. The method reference in the registration has to change with it. Since it is private, I don't expect other callers, though a project-wide search is still worth doing. In the isTablet block, arrayOfObject becomes formatArgs, which reads better for an array that looks meant to hold format arguments. Its value is still computed and then unused, as the comment notes, and I'm leaving that logic alone.

Nothing changes behaviourally. The -1 return stays, and so does the duplicate-registration guard. A test should confirm that clicking switch_to_touch still sets input mode 1 and sends no key event.